Calling init twice on the bank card manager, then fini, seems to leave card-reading worker threads running: the IC/RFID thread and the MSR thread from the first init are never stopped. Leaked threads keep polling readers the kernel has already closed and pile up over repeated transactions. After fini, no card worker threads should remain, even when init was called more than once.

As I read the manager, each init starts a worker thread named "CARD" and an MSR card thread for the requested card types. A second init probably overwrites the stored thread references without stopping the earlier threads. fini then signals only the latest pair to stop, so the first pair keeps running. I still need to confirm this in the manager source. The fix I have in mind is for init to stop and join any running workers before it starts new ones, and for fini to wait until the threads have really exited. I prefer that to tracking a list of threads, because only one set should ever be active, so stopping the old set before replacing it keeps the code simple.

For the test, I call init twice in the existing fini test. After fini, I poll all live threads for either the "CARD" name or a class name ending in MSRCardThread. I give them a bounded wait, up to 200 rounds of 10 ms, and then assert the count is zero. That pins down that nothing survives a re-init followed by fini.